The lucky-bag grab path in ActionClickListener does not compile. BaseRoomDetailFragment and BaseRoomDetailsPresenter are generic classes, and the casts use them without type arguments, which Kotlin rejects. Clicking to grab a room lucky bag needs to build and behave as before.

For action 2, the click listener treats the `dialog` slot as a BaseRoomDetailFragment and takes the presenter from `mvpPresenter`. It calls `showWaitDialog()` on the fragment and `grabRoomLuckyBag(redPacket)` on the presenter. It then hides the root of the LuckyBagReceiveDialogBinding and posts a ViewEnablingRunnable after 500 ms. The casts name BaseRoomDetailFragment and BaseRoomDetailsPresenter bare. Those types probably take two type parameters and one, respectively, and Kotlin does not allow raw types, so the cast expressions fail to compile.

The fix is to use star projections: `BaseRoomDetailFragment<*, *>` and `BaseRoomDetailsPresenter<*>`. The listener only calls `showWaitDialog` and `grabRoomLuckyBag`, and it doesn't need the concrete view or presenter types. Naming a specific subclass would tie this shared listener to one screen. I still need to check that `grabRoomLuckyBag` doesn't take a parameter of the generic type, because star projection would block that call. A test should click action 2 and check that the wait dialog shows, the grab is requested, and the binding root is gone.